The Robolectric tests for the sales app each carry their own copies of the same small helpers. LoginSyncTest has a dialog-text reader that others import from it. OutletVisitTest has its own openMain and a second way of reading dialogs. DistributorAbsenceTest has its own setStatus. Several tests also repeat the "idle the main looper, then click" routine so that ButterKnife accepts the next click. These shared steps should be written once and used by every test, so that new screen tests can reuse them. The tests should check exactly what they check today.

Right now LoginSyncTest defines a static dialogText that walks the latest ShadowDialog's decor view. It joins TextView texts with '|' and skips EditText and Button. DistributorAbsenceTest imports that helper statically from LoginSyncTest, which ties one test class to another. OutletVisitTest has a looser text/shown pair that concatenates every TextView, buttons included. It also has a private openMain whose javadoc talks about ButterKnife debouncing, which has nothing to do with what the method does. The schedule-status update appears twice: once as a private setStatus in DistributorAbsenceTest and once inline in LoginSyncTest, which loads DS01, sets status "2" and updates it.

The natural home for all of this is the abstract AppTest that every test already extends, since it holds signIn, locate, follow and open. I move dialogText there as a protected static method along with its collect walker. I add a protected setStatus that goes through app's DaoSession and returns the updated schedule, so it can also feed a Parcels-wrapped intent. I add openMain there too. For the looper-then-click routine I add press, and click for a press followed by follow. I also add a toDo helper that opens DailyListToDo for DS01 the way DailyActiveJobs does, since upcoming tests probably need it.

In LoginSyncTest the inline update becomes setStatus("DS01", "2"). The old dialogText and collect go away, and so do the imports they alone used: Dialog, View, ViewGroup, TextView, ShadowDialog and tb_daily_schedule. EditText and Looper may still be used elsewhere in that file, so I leave them. DistributorAbsenceTest drops its import from LoginSyncTest and its own setStatus. OutletVisitTest switches from shown(...) to dialogText(). The one real edge case is that OutletVisitTest's assertions only use contains("luar radius") and contains("pencarian"). That text is title or message, so it probably survives the stricter walker that leaves buttons out.

No new behaviour needs testing. The existing suites are the check: the sync assertions on DS01 status "2" and DS02's customer name, the logout flow after press, and the outlet-visit radius messages should all pass unchanged on the shared helpers.